In the comment list, the fragment hands its adapter four separate inline callbacks. Two of them, like and reply, only show a placeholder toast. I want the comment item, like, reply and account actions handled in one shared place, selected by action, in the same style as the adapter's view wiring. Each action must keep reaching the correct outcome.

Today the lazily built `CommentAdapter` gets four inline lambdas. `itemClickListener` calls `listener?.onCommentClick`, and `viewCommentAccountListener` calls `listener?.onCommentAccountClick`. The like and reply callbacks each show a short toast that includes the comment. `linkListener` is the fragment itself, and that stays as it is. I plan to replace the four lambdas with one callback class that takes an action index and the fragment. The indices are 0 for item, 1 for reply, 2 for like and 3 for account. This mirrors the adapter, which is moving to the same indexed pattern for its own views.

The main risk is the index mapping: each index must call exactly what the old lambda did. The calls into `listener` must keep their null-safety. Because the toasts use `requireContext()`, they should only fire while the fragment is attached. The adapter's view wiring is also changing to index-keyed handlers, and it sends name and avatar clicks to the like callback, so that mapping needs a check too. A test should fire each adapter callback and assert that the correct fragment action runs.